Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts on the result of findViewById, such as (TextView), (AdView) and (WebView). These casts are redundant with the generic lookup and clutter the code. Lint and the IDE warn about them, which buries warnings that matter. Clean them up so each lookup reads plainly, with no change in behavior.

Right now the terms-and-conditions activity casts the result of findViewById in three places: the credit TextView, the banner AdView that is shown and loaded for free or unknown paid status, and the WebView that then gets its client. Since findViewById is generic, the target type of each assignment already fixes the returned type. The casts add nothing, and lint flags them as redundant. I am dropping them and leaving the declared types of credittextview, bannerAdView and webview as they are. That way a mismatch between a layout and its field still fails the same way at runtime. The visibility, ad request and progress-dialog logic is untouched.

The same cleanup goes across the other screens and dialogs: history, about, benefits, the first fragment and the fail-history dialog. There I also remove a redundant toString() on String array elements and a fully qualified R reference. One edge case is lookups used inline without an assignment, where inference has nothing to work from. None of the lookups in this file are used that way. A build plus a quick launch of the screen is enough to check that the views still bind, and no logic test is needed.